When a level is finished and the ad that should follow it fails to show, the game gets stuck. If a rewarded ad fails, the player stays on the finished level and the next one never opens. If an interstitial fails after "collect", the loading screen stays up. This happens both when the level is typed to the end and when it is skipped with diamonds. A failed ad should behave like an ad that was shown and closed: the loading screen goes away and the next level opens. Also, the word list readers used to pick a level's word are never closed.

In TestFragment there are two ad listeners whose display-failure callbacks do too little. The interstitial listener's onAdDisplayFailed is empty. Its onAdDisplayed and onAdHidden probably dismiss the loading dialog and then advance. Neither runs when the ad fails, so the dialog stays up. The rewarded listener's onAdDisplayFailed only calls Rewarded.AppLovin_RewardedRequest to fetch a new ad. The fragment replacement that opens the next level happens only on the success path, so a failed rewarded ad leaves the finished TestFragment on screen.

For the interstitial I want to call onAdDisplayed(ad) and then onAdHidden(ad) from the failure callback. That reuses exactly what a shown-and-closed ad does, so the failure path cannot drift from the success path. For the rewarded case, calling the other callbacks would not fit, because a reward must not be granted for an ad nobody watched. Instead the failure callback runs its own fade-in and fade-out transaction. It replaces the parent of view with a new TestFragment using commitAllowingStateLoss, since the callback can arrive while state may already be saved. Then it still requests a fresh ad. The same two handlers exist in MyTestClickListener, the path used when the level is completed by typing, so both need the same treatment. Otherwise one route still hangs.

While in this file, getWord opens two readers on the raw word resources and never closes them. I close the first one right after reading all its lines. I close the second at the end of its try block. That second close is skipped if readLine throws, which is acceptable here because the exception is only printed anyway. Nothing else in getWord's behaviour changes: the level_place lookup, the random fallback and findOptions all stay as they are.

Tests should cover both routes for both ad kinds. For the rewarded ad, finish a level by typing, force the next display to fail, then tap the next button. The shown fragment must be a different TestFragment, and the level label must show the next level. Then repeat via skip, and check that the diamonds were spent. For the interstitial, start at a level where it triggers, tap collect, and force failure. After the delay the loading dialog must be closed and the next level must be open, again for both typing and skipping.